The receipt list screen, like the sell and lucky-number screens, carries small pieces of clutter. Some locals are declared on one line and assigned on the next. The row adapter builds an order object from the item's fields, and nothing ever reads it, so an unused order id is fetched too. This makes the code harder to read and hides what each row actually uses. The wanted outcome is tidier code: locals declared where they are assigned, and the unused row object and its field gone. Behaviour must not change.

In ThreeReceiptFragment, the loop that reads orders from the cursor declares `simpDate` and then assigns it on the next line. It does the same with the `ThreeReceiptObj obj` it adds to `orderList`. The search filter does the same with `order` when it copies a matching entry. In the adapter's `getView`, `orderId` is read from `getItem(position)`. It is used only to build `currentUserAcc`, a `ThreeReceiptObj` made from the five fields, and nothing reads that object afterwards. The holder is filled from the separate strings. The object and the id are dead weight.

My plan is to fold each declaration into its assignment and to delete `currentUserAcc` along with the `orderId` read. I'll keep `orderNumb`, `orderAmt`, `orderDateTime` and `orderCustId`, since the holder probably uses them; I'll check each against the rest of `getView` before deleting anything. In the filter, the comment about copying matches into new objects sits between the old declaration and the assignment. I'll keep it just above the merged line so it still explains why a copy is made rather than the shared entry. The date comment above the parse stays as well. Its point still holds: `newDate` defaults to the current time if parsing fails.

The same cleanup applies to the sell fragment and the lucky fragment. Their alert helpers create a `MediaPlayer` in two steps, one slack-amount branch declares a substring in two steps, and each adapter builds an unused row object. I'll handle them the same way so the screens stay consistent. Nothing here changes what the screens do, so no new test is needed. A quick check is enough: the receipt list still shows each order's number, amount, date and customer, the search still narrows by order number, and recycled rows show no stale text.